The listener that keeps a store's phone code and country in step with the country picker implements a picker callback interface with an opaque name and an unclear one-letter method. It should implement the picker's real country-change listener interface and method, so the code is readable and compiles against the library.

Today CountryCodeChangeListener implements CountryCodePicker.i_2 and overrides a(). When a country is chosen, a() sets the StoreEdit's phoneCode to "+" followed by the picker's code, keeps countryNameCode in step, and shows the code in codeView. Neither i_2 nor a() says what it is, and the same unclear naming shows up in listeners elsewhere that are being moved to their real library interfaces, such as ViewPager.OnPageChangeListener. I want this class to implement CountryCodePicker.OnCountryChangeListener and override onCountrySelected(), with the body left as it is.

The method takes no arguments, so only the names change. The helper A_2.k, which builds the code from storeEdit.countryPicker, also has an unclear name, but I'm leaving it alone for now. Where StoreEdit registers this listener still needs a look to be sure it uses the matching setter. A test should pick a country and check that phoneCode starts with "+" and that codeView shows the same code.